The repair ticket printed by date shows "Total A PAYER" as the amount before tax, while the other repair ticket shows it with tax. Customers see different amounts due for the same repair. Both tickets should print the tax-inclusive total to pay.

Today one repair ticket in PrinterHelper prints "Total A PAYER" from repair.printTotal(). A comment there even points out that printRepair uses printSubTotal() instead. The by-date repair ticket still calls printSubTotal(), which formats getSubTotal() with no tax. The printed amount due is therefore lower than what the customer owes. The fix is for that ticket to call printTotal() as well, which applies (1 + taxRate) to the subtotal. I am not adding a second "Subtotal" line. The wanted outcome is one correct amount due.

Once nothing calls printSubTotal(), I drop it from RepairTicketInfo so it cannot creep back in. I still need to check that no other caller uses it. The comment about the difference between the tickets becomes stale, so it goes too. The existing test for the by-date ticket should now expect the tax-inclusive figure, 180,00 € instead of 150,00 €. It should keep checking the client, the date and the "Ecran" line, and rename itself to say total with tax.